The theme DAO query callables are still typed against short, unclear names for the database and the prepared query. CardThemeDaoImpl now hands them a Room `RoomDatabase` and a `RoomSQLiteQuery`, so the theme list query needs to accept those types, compile against them and read clearly.

Today `ThemeListQuery` stores its query as `g0_2` and reads the database from `CardThemeDaoImpl` as `a0_2`. It then opens a cursor through `c_2.a(db, statementQuery, false)` and looks up columns by name. `CardThemeDaoImpl` now takes a `RoomDatabase` and builds its statements with `RoomSQLiteQuery.acquire`. That means this constructor, its field and the locals in `call()` have to use the Room types, or the DAO cannot pass its statement in. Keeping the old names would leave them out of step with the DAO. Renaming only this file would leave the sibling queries out of step with the DAO, so they move to Room naming in the same change.

Only the types change here. The cursor is still opened without a transaction, unlike `ThemeAndLayoutQuery`, and columns are still read by name. The `c_2.a` and `b_2.b` helper calls stay in place. I still need to check that they resolve and accept the Room types, probably through the androidx.room.util query and column-index helpers. A test should confirm the list comes back intact whatever the column order is, and that an empty table gives an empty list.